Requests built through the request builder are always sent as non-update requests. Callers have no way to mark a request as an update, and they cannot set the request type, body, deferral, deferred tag or retry disabling in one fluent chain. Submits that must be flagged as updates are therefore built incorrectly, or not through the builder at all. The builder should support both.

Today the builder's final call into DateFormatter.createRequest passes a literal false in the update position. The other settings, such as requestType, deferred, deferredTag and retryDisabled, are passed from public fields. Only the body has a fluent setter, withBody, which takes a JSONObject. Callers like the communication helper assign the fields directly, as in requestBuilder.body = new JsonBody(...). There is no field for update, so nothing a caller does can make a request an update. The fix is to add a public boolean update field that defaults to false and pass it through in place of the constant. Keeping the default at false means every existing caller still builds exactly the same request.

I also want chainable setters for requestType, body (taking an already built JsonBody), deferred, deferredTag and retryDisabled. Each one returns this and sits alongside the public fields, so direct field assignment keeps working. The update field only gets the public field, not a setter. The submit callers that need update semantics probably still need a look so they set the flag. A test should check that update reaches createRequest as true when set and stays false by default.